When OOBE reports a device state, for example the TV powering off, the feed event it produces has a device type and a device state but no power value. The power reading should travel with the event so that an OOBE-confirmed TV power-off updates the TV's reported power.

The device-type overload of createStateFeedEvent builds a FeedEvent with the "OOBE" key and sets the device type and device state. It never sets the power field. So a consumer that reads power from the feed event sees nothing, even when the device state carries "power": "off". The fix is to copy deviceState.getPowerState() into the event's power. That keeps the single "OOBE" key and the screen-state overload as they are. I'll also update the comment on the screen-state overload so it says the other overload sets power too. One edge case still needs a look: a device state with no power entry. I need to confirm what getPowerState returns then and that setPower accepts it.

A test should pin down the end-to-end case. First, with a CEC TV on HDMI_1 in a STARK activity, the TV's reported power is "on". Then send an "oobe_expectation" of Tv power_off and set the OOBE device state to power off. After idling, the TV's power should read "unknown", because the HPD reading is taken out of the TV state. The provider weights are static, so the test has to restore HPD_DEVICE and HPD_DEVICE_ONLY_OFF afterwards. The feedback processor also needs to copy the event's JSON fields into its map.